The generated binding classes set their TextView text through an unclear call, androidx.databinding.d0.f0.A, which hides what it does. That makes the bindings hard to read and depend on. Text bindings should go through the standard data binding text-setter adapter, with the same views getting the same values.

In TopicArticleBinding, the 0x3L dirty block sets titleView from the bean's stitle and timeView from its author by calling androidx.databinding.d0.f0.A. That name tells a reader nothing, and it is unclear whether it is a stable entry point. The same call appears in NormalArticleItemBinding, SubscribeContentItemBinding2, UnofficialTopicItemBinding, PictureArticleItemBinding and GoodStuffArticleItemBinding, so fixing it in one class alone would leave the bindings inconsistent. The standard call for this is TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. I will use it as a direct swap at every call site and keep the same views, values and dirty-flag guards.

The image loads and the click listener on contentLayout do not change. I still need to check that the project's data binding dependency includes the adapters package. I also need to check that setText accepts the argument types used here, which are probably Strings. Any other binding class that still uses the old call needs the same swap. A test should bind a bean and assert that titleView and timeView show stitle and author. It should also check that a null bean clears both views, the way the null bean clears the click listener.